The upload, download and thumbnail queues are used from several call sites under different operation names: checking if work is running, cancelling or stopping one item, queuing a batch, cancelling everything on a channel, and releasing resources. The shared FIFO scheduler base only offers its own generic names. Those callers need the scheduler to answer to the names they use, with the same behaviour as the existing operations.

DriveFIFOScheduler already does the real work through hasActiveWork, cancel2, submit, cancelAll and the suspending close. The sync manager now holds the three manager instances directly and exposes them under several role names, such as uploadQueue, downloadQueue and thumbQueue. Callers written against those roles expect verbs like isRunning, stopTask, enqueue, addUploadFiles and releaseResource. I could change every caller to the base names, but that spreads edits across files. Thin one-line delegates on the abstract base cover all three subclasses at once and keep one code path per operation.

releaseResource has to be suspend because close is. handleUploading maps to cancel2 like cancel and stopTask, which is probably what those callers mean, but it needs a check. Subclasses may already declare members with these names, so I need to look for clashes or missing override modifiers. Tests should pin that each alias matches its target: cancel and stopTask remove the same item, enqueue and addUploadFiles queue in FIFO order, and isRunning tracks hasActiveWork.